Pressing Back inside the profile screen closes the whole activity instead of returning to the previous profile fragment. Each fragment swapped into the profile container should be remembered so Back steps back through them, matching how users expect navigation to behave across the app's other multi-fragment screens.

Right now the profile activity's fragment-switching method builds a transaction, optionally sets the enter/exit custom animations, replaces whatever is in profile_container with the new fragment tagged by its class name, and commits. Nothing records the transaction on the back stack, so the fragment manager has nothing to pop and Back falls through to finishing the activity. I'll add addToBackStack using the fragment's class name as the entry name, in both the animated and plain branches, so the two paths stay identical apart from animations. The other container-based activities and the shared fragment helper get the same treatment, so navigation is consistent.

One edge case is the very first fragment: if it also goes on the back stack, one Back press may leave an empty container before the activity closes, so onBackPressed handling probably still needs a look. A test should pin down that Back after two navigations restores the first fragment by its tag.